The pager state is referred to by several names across the app and its tests: the unclear G.A_2 and G.x_2 in some places, DefaultStateHolder in others. Code and tests that share one pager should all use the single readable pager state type, so they agree and are easier to follow.

Today TabExposureTest builds its pager as G.A_2(0, 0f) { 3 } and its showPage helper takes a G.A_2. That test feeds the pager into StatusCollectorJob, and MainTabsTest feeds one into MainLoadCoroutine and VpnStartCoordinator. MainLoadCoroutine and ScrollToPageCoroutine declare DefaultStateHolder, while MainActivity, HorizontalPagerPage and LaunchScrollToPageCoroutine use G.A_2 and G.x_2. The names are unclear, and they probably don't line up as one type. I will move everything to androidx.compose.foundation.pager.DefaultPagerState for the concrete state and PagerState where only the interface is stored. That way MainActivity's remembered state, the coroutines and the tests all pass the same object.

I keep the constructor arguments the same: initial page 0, offset 0f, and a page-count lambda. StatusCollectorJob and the other files not shown still need a look so their parameter types match. The test behaviour stays put. After scrollToPage and an idle of the main looper, the tools page must be reported the first time it is shown and not again.